The picture picker for choosing a profile icon keeps a second record for every picture: a map from the picture to its folder, plus the folder that was scanned last. The grid never needs either one, because each entry in the picture list is already the full path of its file. This bookkeeping is confusing, since after the first folder the "all" map and the per-folder map are the same object. It is also fragile, since it can fail on folders that return nothing. I want the grid to rely on the picture list alone, with the ordering, camera tile and counts unchanged.

Today the activity fills two HashMap fields, `dirPaths` and `dirPathsall`, with each picture's path mapped to its folder's absolute path. It hands them to `PersonalXiangxiIconShowAdapter` together with `mImgDir.getAbsolutePath()`. This happens in two places. The initial scan appends each folder's `listPictures` result into `mImgs`. The directory popup's confirm handler rebuilds `mImgsall` from the folders in `mImgDirAll`. In both places the adapter also gets a list in which every item is already a full path. The comment next to the confirm handler's adapter construction says the same thing. So the map and the directory string carry no information the list lacks.

The map code is also wrong in ways that keep it from being worth fixing. In the confirm handler, `dirPathsall` is set to `dirPaths` for the first folder, so both names point at one map. Every later `dirPathsall.putAll(dirPaths)` copies the map into itself. That handler also starts with `dirPaths.clear()`. The map is only created in the initial scan's branch where `mImgs` is still null, so if that branch never ran, the clear would probably throw. In the initial scan, `for (String phone : dirImgs)` runs outside the null check the else branch applies to `dirImgs`. If `listPictures` can return null, that loop throws. The `mImgDir.getAbsolutePath()` argument is a separate case: in the initial scan it depends on `mImgDir` having been set, which is worth a check but not worth keeping.

One option is to patch these spots: add null guards, create the map eagerly, and copy instead of aliasing. That keeps dead state alive, and it leaves the same duplication in `PhtotWingsActivity`, whose `MyAdapter` takes the same two extra arguments. The simpler fix is to drop the map and directory parameters altogether. `PersonalXiangxiIconShowAdapter` and `MyAdapter` will take only context, data and layout id. Both activities will stop declaring, filling and clearing the maps, and the `HashMap` imports go away. Before removing the fields I need to confirm that no adapter method reads `mDirPath` or `dirPaths`, and that nothing else reads the activities' public map fields. Those fields are public, so a search across the project is needed.

Everything that builds the list stays as it is. `mImgs` and `mImgsall` are still built the same way: the first folder's list becomes the base and later folders are appended. They are still sorted, and `"photo"` is still inserted at index 0 after the sort so the camera tile never moves. Grid positions still map straight onto list indexes. The confirm log line loses its map size and keeps the list size. `mImgDir` is still assigned in the confirm loop, because `listPictures` is called on it there.

There are some edge cases. Picking folders that yield no pictures must no longer depend on a map that may never have been created, and with the map gone that dependency no longer exists. Two folders that hold files with the same name already stay separate, because the list stores full paths. So with the map gone there is nothing to disambiguate, and I should make sure none of the comments still suggest otherwise.

A test should open the picker over a couple of folders and check that the adapter's first item is `"photo"`. The remaining items should be full paths, sorted as before, and the count should exclude the camera tile. It should also confirm several folders from the popup and check that the grid shows the union of their pictures. A case with an empty folder in the selection would pin down that the confirm path no longer fails there.